When a search runs while an earlier search or "load more" request is still waiting for a reply, the results of the old request arrive after the list has been cleared. They are then shown, or appended, under the new search term. The user sees results that don't match what they typed. Results for an earlier term should never appear after a newer search has started, and the newest term should still get its own results.

Right now the search entry point saves the key, resets mKey, mPage and mHasMore, clears the adapter, and calls mPresenter.getSearch(key, mPage) straight away, even when mLoading is true. The view callbacks SearchResult and searchDetailResult receive only a list of MediaBean, with no key or page. So a reply from the earlier request is treated as belonging to the current key. SearchResult handles it as a fresh first page and searchDetailResult adds it to mResults. Cancelling the earlier request would need support in the presenter. Tagging replies with their key would change the view interface. I'd rather keep the fix inside this activity. When a search starts while mLoading is set, I skip the request and record that the reply in flight is stale. Whichever callback receives that reply discards it and then requests mKey at mPage, which is 0 after the reset. mLoading stays true throughout, so there is still only one request in flight.

Several searches typed in quickly while busy collapse into one flag. Only the latest key is fetched, which is the behaviour I want. If the presenter has an error or failure path that never reaches these two callbacks, the flag could stay set, so that path still needs a look. A test should start search A and trigger search B before A replies. It should then deliver A's reply and assert that nothing is displayed, and that getSearch is called with B and page 0. Finally, B's reply should populate the list.